When an item is removed from the middle of a combo list, the adapter stops reusing the existing views after that point. It inserts fresh holders and leaves the stale ones trailing behind. Removals should reuse the following views, the same way insertions already do, so the rebinding does not rebuild or orphan rows.

Right now the loop over items keeps the holder at i only when its viewType matches the item's type. Otherwise it inserts a new holder at i, which shifts the later holders down one slot. That handles insertion well, as in the [A, B] to [C, A, B] example. Removal is handled badly. With holders [A, B, C] and items [A, C], position 1 gets a new C holder, and the old B and C stay behind. So every removal throws away reuse for the rest of the list.

Before the match check, I'll search forward from i for the next holder whose viewType equals type. If one exists, I remove the holders between i and it, dropping each itemView from contentLayout, so the existing check then finds it at i. If none exists, I leave the holders alone and fall through to the insert path, so a pure insertion behaves as it does today. The matching is by type only, so an intervening holder of the same type still wins over a later one. That is acceptable.

Tests should cover:
- removal from the middle, where later views are reused and the stale ones are gone from the layout;
- insertion, which must still work as before;
- a type that exists nowhere in the list.